The loading and empty-state handling in the store detail callback declares a separate local named `view` for every indicator it hides. The result is repetitive and can collide with another `view` in an enclosing scope, which is an error in Java. I want these spots cleaned up so the callback is plainer to read, with exactly the same behaviour: the spinners and the empty-menu view get hidden.

Right now, in the bill-loader failure path and again after a category is selected, each step checks that `f.binding` is non-null, copies `loadingView`, `menuLoadingView` or `emptyMenuView` into a fresh local `View view`, null-checks that local and sets it to `View.GONE`. The sibling blocks are legal Java on their own. But the name `view` repeats, and if the enclosing method already has a `view` in scope it is a redeclaration error. I still need to check what the enclosing scope declares. Renaming each local would work too, but I can drop the temporaries entirely and read the field straight off `f.binding` for both the null check and the `setVisibility` call.

Reading the field twice does not change the outcome as long as nothing reassigns the binding's view fields between the two reads. That is probably true for a view binding, but I will confirm it. The outer `f.binding != null` guards, the call order, the `showMessage` call and `loadProductsForCategory(categoryId)` all stay the same. A test should pin down that all three views end up `GONE` when binding exists, and that a null binding or a null individual view causes no crash.